FCMConfigTest changes remote-config values in its tests and never puts them back. FirebaseRemoteConfig is a single instance for the whole process, so later tests can start from altered values. Each test should finish with the app's XML defaults restored, so results do not depend on test order.

FCMConfigTest runs under Robolectric and tests, among other things, that a newer forced onboarding date shows the onboarding again. To do that it probably sets remote-config values on FirebaseRemoteConfig.getInstance(). That instance belongs to the process, not to one test, so any values a test sets stay around for the next test in the same JVM. Tests that expect the shipped defaults could then pass or fail depending on run order.

I'll add an @After method, tearDown, that calls setDefaultsAsync with com.`is`.android.R.xml.remote_config_defaults. That way each test ends by going back to the same defaults the app ships with. I prefer a single teardown over having each test undo its own changes, because a test that fails partway would skip its own cleanup. setDefaultsAsync is asynchronous. It still needs a look whether its task finishes under Robolectric before the next test reads a value. Whether it also clears values set through paths other than defaults also still needs a look.